The close icon in the style fusion title bar is drawn through calls with unclear names (b1_2.a, s3.e_2.a, a1.c_2.d). A reader cannot tell that these mean an icon, a painter resource and a string resource. The call should name those steps plainly so the button is easy to read and maintain. The drawing, the click and when it is skipped should all stay the same.

CloseButton draws one icon when composer.shouldExecute((changed & 3) != 2, changed & 1) allows it. The icon is ic_chat_close with the style_fusion_close description, a 28-size noRippleClickable modifier bound to onClose, and theme.iconTint. The three calls that do this have unclear names, so the real meaning is hidden. I plan to route the icon through app.ui.compose.JvmCompose.Icon. The painter will come from PainterResources_androidKt.painterResource and the description from StringResources_androidKt.stringResource. The import of z1.b1_2 gives way to androidx.compose.material3.IconKt.

The stringResource call takes an extra trailing 0 argument that a1.c_2.d did not take. I still need to confirm that this matches the real signature. The modifier, tint and the trailing 0, 0 arguments stay exactly as they are. BackButton has the same pattern and needs the same edit, and CancelButtonContent and TellaViaContent get similar clean-ups. A test should check three things: the icon and its description still render, a click still calls onClose, and nothing is drawn when the changed bits equal 2.